The forgotten-password screen's fragment does not build. None of its view bindings name a view id. Many of its calls into the UI, utility, page-routing, picker and Sentry libraries use short, unclear method names that do not match the methods those libraries are normally called with. The sibling login fragments have the same problem, so the login module cannot compile.

I want this screen to build again and to behave exactly as it was meant to. That covers the phone and email code flows, the dialing-code picker, login, the post-login navigation, and the jump back to the phone login page.

Every field in this fragment that should be wired to the layout carries a bare @BindView() with no id. That covers the phone and email containers, the phone, email and code inputs, both send-code buttons, the login button, the dialing-code label, the agreement views and the two radio buttons. ButterKnife needs a resource id on each of these, so the fragment cannot compile. The method calls have the same problem: ResUtils.n, CountryOrRegion.f, Sentry.f, SPUtils.f with SPUtils.b, MyXHttpSDK.g, ToastUtils.f, ActivityUtils.d, and PageOption.z(...).w(...).j(...). The picker is built through a chain of single letters ending in .a(), then fed with E and opened with w. What these short names stand for is unclear. What the code around them expects is not.

I plan to restore each call from its context rather than by guessing. Where the fragment resets "isLogin" before a request and sets it to "true" in openMainPage, the call is SPUtils.putString on SPUtils.getDefaultSharedPreferences(). Where it points the HTTP client at a login URL or at the domain the server returns, the call is MyXHttpSDK.setBaseUrl. The title bar's back arrow needs ResUtils.getVectorDrawable. The catch block that reports a failed send-code is Sentry.captureMessage. Choosing between the two activities after login is ActivityUtils.startActivity. Opening the phone login page is PageOption.to(...).setNewActivity(true, MyXPageActivityReSize.class).open(this). That page is LoginFragmentForCPTop, which is loaded by name through Class.forName, and it now exists in com.torretix.online.fragment.login. The sibling LoginFragment and LoginFragmentOld need the same treatment, so I use the same names there for the matching calls. That keeps the module consistent instead of fixing only one screen.

The picker chain takes the most care, because the order of the builder calls carries meaning. It becomes setOptionsSelectChangeListener, then setLayoutRes with the custom tel_code_picker layout, setLineSpacingMultiplier(2.4f), setSelectOptions(0), isDialog(true), setOutSideCancelable(false) and build. After building, setPicker receives the name and detail arrays and show opens it. Both the submit and cancel handlers reset the drop-down drawable and call dismiss. The change listener keeps updating mTelCode as the wheel scrolls, and that behaviour stays as it is.

For the bindings, I take each id from the field's role: e_view_phone, e_view_email, text_phone, iv_edt_close, bt_send_code, text_email, bt_send_code_email, text_code, text_code_email, login, tel_code_id, tv_user_agreement, privacy_agreement_view, rb_phone and rb_pwd. The layout this fragment inflates still needs a check that every one of these ids exists there with the matching view type. A LinearLayout bound to an id that is really a button fails only at runtime. That check matters most for login and privacy_agreement_view, because other login layouts reuse those same ids.

I am deliberately not changing any logic. The exact-match check on "login_id or passwd is incorrect." stays. The try/catch around loading the country data stays log-only. The empty-curriculum branch to FirstLoginSettingActivity stays. Only the identifiers change.

A test should inflate the fragment and assert that every bound view is non-null. That catches a wrong id right away. It should open the dialing-code picker, confirm that submit and cancel both dismiss it, and confirm that submit copies the current code to the label. After a simulated login it should check that "isLogin" ends up "true" and that the expected activity starts. The last check is that the jump to the phone login page resolves the class instead of falling into the ClassNotFoundException branch.